The ant3d SDK fetches the application context through several helpers with different names in different packages. Callers such as the camera session, the world tracker and the H5 AR session manager should all get the context the framework holds, in one consistent way. That way camera creation and SLAM setup do not depend on separate, drifting context helpers.

Today XSessionWithCamera builds its camera manager with CameraManagerFactory.create and passes it ContextHolder.getContext(). Other classes reach for ContextProvider, and in one case it comes from a different package (common versus util). This spread of helpers is the need. I am adding one util class whose getContext returns the application context from LauncherApplicationAgent, and pointing every caller at it. I am not keeping ContextHolder or ContextProvider as aliases, because that would leave several names for one thing.

In this file only the import and the argument to CameraManagerFactory.create change. The rest stays as it is: setErrorCallback is still registered before openCamera so that open failures reach onError. XWorldTracker and H5ARSessionManager need the same switch. I should also check for any other remaining references to the old holders. A Robolectric test of the camera manager can pass the application context directly and check that opening delivers "open", then parameters, then frames.